On the gift pack screen, when a claim is still waiting for its reply and I tap another gift, the result can land on the wrong row. This happens if that second tap is ignored as too fast or I cancel its password dialog. The claim result should always update the gift that was actually requested.

Right now `onDraw` writes `mPosition = position` as soon as a row is tapped. That happens before the `Check.isFastClick()` gate and before the VIP password dialog. No request may follow: the tap can be throttled, or the dialog dismissed through its other button. `mPosition` still moves anyway. The reply to an earlier `dogetgift` call is probably matched to a row through `mPosition`, so it would then mark or refresh the wrong gift.

I'll assign `mPosition` only at the two places that really send a request. One is inside the confirm button's click handler, just before `dogetgift` with the typed password. The other is the non-VIP branch. I could thread the position through `dogetgift` and the shared reply path, but that path runs through the common HTTP dispatcher, which is a much larger change. Rapid successive real requests can still overlap, and this fix does not address that. A test should start a claim on one row, tap a VIP gift and cancel its dialog, then deliver the success reply and check that the first row is the one that changes.